The kiosque screen is a separate copy of the library's full-screen host, with its own dialogs, touch handling, reader-close handling and teardown, so the two drift apart. The kiosque should behave exactly like the library screen, and leaving the reader should also stop any sound that is still playing.

Right now KiosqueActivity extends Activity and repeats what LibraryActivity does: it sets up the full-screen window, feeds touches to the gesture filter, maps dialog ids 10, 11, 12, 13 and 17 to the GenericConsts texts, dismisses waitDialog when the reader closes with request 2, and in onDestroy stops the controller and unbinds the service. I want LibraryActivity to build its controller through an overridable factory method. KiosqueActivity can then subclass it and only return a KiosqueController built from the "KIOSQUES" extra. This is simpler than keeping both copies in step, and KiosqueController presumably already is a LibraryController, since LibraryActivity calls setContentView and startUpdateThread on it. One side effect is that the controller field becomes LibraryController-typed, so KiosqueTest has to cast it. The comment in GenericConsts also has to say that dialog 18 belongs to the kiosque login and is shown over the library.

Apart from that, MozzoMagView.destroy only closes activated components. An audio component has no view, so its sound keeps playing after the reader is gone. I will stop every MozzoIAC_Audio in destroy. The component test should check that son.player is null after controller.destroy(). It should also drop the PNG dump, which writes to disk.